The Billing Update page, where a user can save or change card details without being charged, can only be reached from code. There is no entry for it in the home screen's navigation drawer, so users have no way to update their billing details. Add a drawer entry for it, titled with the billing heading, that opens the page.

ActivityHome sets each drawer item's title from Lang when the drawer is set up, and maps item IDs to PageManager pages in the navigation-selected handler. The handler covers AddFunds, CallOptions, CallRates and others. PageManager already has a BILLING_UPDATE page, but no drawer item leads to it. So I add a nav_BillingUpdate item to the drawer menu resource, placed after AddFunds since the two belong together. I give it the Lang.BILLING_HEADING title next to the other setTitle calls and route it to PAGE.BILLING_UPDATE with the same arguments the other items use. Reusing the existing heading string keeps the menu label and the page heading the same, and saves adding a new Lang constant.

The menu XML needs the new item, or findItem returns null and setTitle throws. FundsTest currently opens the page by calling PageManager directly. It should instead check the item's title against Lang.BILLING_HEADING and open the page by tapping the drawer item. The test should then confirm the page still hides the amount spinner and saves the card without charging it.